The title-menu cursor in GameController is stored in a field named bossReady. The name has nothing to do with what the field does, so the title code and the tests that check cursor movement are misleading. The field should be renamed to describe what it is, with no change in behavior.

The field bossReady holds the selected entry on the title menu. UP decrements it and DOWN (key 8192) increments it, but only while introX is 0. Entry 1 is skipped when game.saveFlag is 0, and the value wraps over 0..previewLimit. The confirm key switches on it, the draw code indexes bottomLabels with it, and the reset code sets it to 0 alongside previewLimit = 5. The name suggests boss-fight state, which confuses anyone reading the menu logic or the tests. I'll rename it to titleCursor everywhere it is used: the declaration, both movement branches, the switch, the bottomLabels lookup and its comment, and the reset.

This is a pure rename, so the logic must stay the same. Package-private tests reach the field directly. TitleTest checks skip and wrap: DOWN from 0 goes to 2, UP from 0 wraps to 5. SaveTest checks that the cursor rests on continue (1) after a save. Both need the new name. Their assertions should stay exactly as they are, so they show that nothing moved.